The generated binding classes return the result of `ViewDataBinding.inflateInternal` behind an explicit downcast in their deprecated `inflate` overloads that take a binding component. We want these methods to get the right binding type without the unchecked-style cast. The code should read cleanly and let the compiler check the type. This should be consistent across every binding class, login included.

Right now both deprecated `inflate` overloads in `ActivityLoginBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_login` and cast the result to `ActivityLoginBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. Because `inflateInternal` is probably declared generic in its return type, the cast is redundant. It only hides where the type actually gets decided. Supplying the type through an explicit type witness, `ViewDataBinding.<ActivityLoginBinding>inflateInternal(...)`, states the intent directly and keeps the arguments untouched. I am not relying on inference from the return statement, because the witness is explicit and matches how the other bindings are being written.

Behaviour should not change. The same layout, root, attach flag and binding component reach `inflateInternal`. A mismatch would still fail at runtime, here in this method just as before. The same edit has to go into every generated binding: `ActivityMainBinding`, `ActivityJoinBinding`, `S2020FragmentTopBinding` and the others. I still need to confirm that `inflateInternal` really is generic. A test should check that both overloads return an `ActivityLoginBinding` whose root comes from the login layout.